Across the media playback fragments, the device cache is queried through several differently named lookups, such as getDeviceByUuid, getDeviceDetail, findDeviceInfo and getDeviceInfoByUuid, for the same job. The linkage video fragment should use the single device-info lookup the cache provider now exposes, so callers stay consistent.

In this fragment the device record is resolved twice from the channel's own device UUID through getDeviceByUuid on the device cache provider. The first lookup fills deviceInfo; the later one, near where the background image URL is read, fills linkDeviceInfo. Both casts to UniDeviceInfo, and both print and swallow a BusinessException. The surrounding fragments reach the same cache through other names. Because the other playback and preview fragments are moving to getDeviceInfo, this one has to follow, or it will stop compiling once the older names go.

I am only changing the method name at the two call sites. I keep the casts and the catch blocks, so a failing lookup still leaves the field as it was. I still need to check that getDeviceInfo accepts a device UUID here, since the record playback fragment also calls it with a device serial code. A test should confirm that both fields resolve to the same device as before for a known channel UUID.